The app's scripted test host only knows tap, type, back and wait, so flows that go through deep links, embedded web pages and their script bridge, page navigation or the location map cannot be driven. Screens launched for a result never report back when they finish, and fields without ids cannot be typed into. Web screens also load real sites rather than the stub backend. Scripts should cover these flows offline, with steps such as link, js, page and map.

Today the step runner dispatches on the text before the colon. "type" always splits its argument into an id and a value at '=', and any other step fails as unknown. During settling, the loop starts any newly started activity that names a component and then simply drops finishing activities from the stack, so whoever started them for a result never gets onActivityResult. I will deliver each finishing activity's result to the remaining stack before removing it; the filter must match the removal condition exactly, excluding current, or a result could be delivered twice or for the visible screen. For typing, an argument that starts with '=' goes to a lookup by hint, mirroring how tap:=text already selects by text rather than id, so existing type:id=text scripts keep working.

The new link, js, page and map steps call host extensions that live beside this class, which keeps the core loop small. Several screens now read their web addresses from system properties with the real ones as fallbacks, so right after the backend starts I point those settings at its URL; the order matters because the URL is only known once start() returns. Tests should pin a deep link opening the right activity, a bridge call reaching the "Bayarind" interface, a result flowing back from a finished screen, and old type steps behaving as before.